The share dialog fills in its tip text through a hardcoded numeric resource ID, 2131297520, instead of a named reference. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The tip text must be addressed by its named ID, matching the other dialog views.

In this convert callback, when shareAmount is positive, the code shows dialog_tvv2 and dialog_tvv3, puts "￥" + shareAmount into dialog_tvv3, and then sets the tip sentence through the raw integer 2131297520. Every other view nearby is addressed through R.id. The related click listener used the same literal for the tip text, and there it is being replaced with R.id.shop_dialog_tip. So that named ID probably already refers to the same TextView in the share dialog layout. I will use the same name here so the two listeners agree.

This is a one-token replacement. The branch condition, the message text and the else branch all stay the same. I still need to confirm that shop_dialog_tip is declared in the layout this dialog inflates. If it is not, the code will still compile, but it will fail to find the view. A test should open the dialog with a positive amount and check that the tip TextView shows the amount inside the full sentence.